Several Robolectric server tests (plugins, version update, web pages, subtitles) each sign a user in with the same three-part incantation: sign in on the replacement server, read the uid back from the SAPI session, and hand both to the running application. They also each fetch the application and the current replacement server themselves. The duplication is noisy and easy to get subtly wrong. Signing in should be one line per test, taking just the user's name, with the app, server and uid of that user ready to use, so these tests read as what they check.

Right now PluginServerTest's setUp calls RunningApplication.signIn with the bduss from ReplacementServerTest.signIn("fred"), the uid pulled from SapiAccountManager.getInstance().getSession("uid"), and the name "fred" again. Its tests then reach for ReplacementServer.current() whenever they place or drop a plugin or app, and the app-recommend test builds its own Application from RuntimeEnvironment.getApplication(). VersionUpdateServerTest, WebPagesServerTest and SubtitleServerTest repeat the same sign-in with other names, and SubtitleServerTest additionally stashes uid and server in locals. The name is written twice per call, and imports such as SapiAccountManager, RuntimeEnvironment and ReplacementServer are dragged into these files just for setup.

The need is plain sharing of setup, not a behaviour fix. I want a common superclass, SignedInServerTest, that offers signIn(name) and exposes app, server and uid as fields. Each test then extends it: PluginServerTest's setUp becomes signIn("fred") followed by the existing RunningApplication.settle(), and the PluginArea calls take server instead of ReplacementServer.current(). The local Application in the app-recommend test goes away in favour of the inherited app. A static helper would also cut the duplication, but the tests need three values back (app, server, uid), and fields on a base class give them all without a return object; the tests are already per-instance, so inheritance fits.

Order matters. server and uid only make sense after sign-in, so the base should fill them inside signIn from ReplacementServer.current() and the session's uid, not at construction; otherwise a test that starts a fresh server, as SafeBoxUnlockTest does with ReplacementServer.start(null), would hold a stale one. app can be taken from RuntimeEnvironment, but it probably has to be read once Robolectric's environment is up — in a superclass @Before, which JUnit runs before the subclass's, or lazily in signIn. WebPagesServerTest signs in inside the test body rather than in setUp, and uses app right afterwards, so whichever it is must hold there too. I should check that no subclass still declares its own app or server field that would shadow the inherited one.

Alongside, I want ReplacementServerTest.signIn to complete the application-side sign-in itself, so callers outside the new base, like SafeBoxUnlockTest and CallLogBackupJobTest, stop repeating RunningApplication.signIn and can drop their SapiAccountManager and RunningApplication imports. That helper's callers across the project still need a look so none signs in twice or relies on the old half-done state.

No new assertions are needed; the existing tests are the check. PluginServerTest should still see the placed reader plug-in listed, downloaded byte for byte, and marked when dropped, and the placed app recommended for pdf and epub and listed in the toolbox — now against the server field. If sign-in through the base were wrong, sync would not return 0 or uid-keyed files in SubtitleServerTest would not be found, so those runs pin it down.